The database tests for the notification inbox only talk to the DAO and insert ready-made entities. That skips the code the app actually runs, which is the local notification data source that maps server responses into rows, handles pending-delete flags and serves the paging source. A mapping regression, such as a null title, a missing user id, a date format or a default translation language, would go unnoticed. I want the restart and pending-delete tests to drive that data source with server responses and to check the stored rows that result.

Right now both tests build `NotificationEntity` values by hand and pass them to `db.notificationDao()`. They call `insertAll` with an array, `updateSelection`, `getSelectedIds` and `deleteByIds`, and they read rows from the DAO's `getAll()` paging source. That proves Room persists and deletes rows. It proves nothing about `NotificationLocalImpl`, which the rest of the app goes through, or about the `DomainMapper` that turns a `NotificationResponse` into an entity. The tests should sit one layer higher.

I'll add a small helper that wraps a database in `NotificationLocalImpl(db.notificationDao(), DomainMapper(DateUtils(), 1))`. I'm not sure what the `1` argument means, so I'll check the mapper's constructor before relying on it. A second helper builds a `NotificationResponse` with a raw ISO timestamp, a null user id and one translation whose language is null. Inserts then go through `local.insertAll` with a list of responses. Pending-delete marking goes through `updatePendingDelete`, and deletion uses `deleteNotifications(getPendingDeleteNotifications(true))`. The `rows` helper should read from `local(db).getNotifications()` rather than the DAO, so the read path is covered too.

The expected entities now describe what the mapper should produce. A null user id is stored as an empty string, `"2026-01-05T10:30:00"` is formatted as `"05 Jan 2026, 10:30AM"`, and a null translation language falls back to `"en-GB"`. To pin the null-title case, I'll give `n2` a null title in the restart test and expect an empty title after reopening. I still need to confirm in the mapper that null becomes `""` and not some placeholder, and that the date pattern and default language match these expectations. If they don't, the expected entity has to follow the real mapping.

I could keep the DAO tests and add separate mapper unit tests. But that would still leave the wiring between the local data source and the DAO untested, and the persistence guarantees are what these tests are meant to protect. Testing the composed path keeps one source of truth for what ends up in the database.

The behaviours under test stay the same. The restart test writes through the local layer, closes the database, reopens it and reads the same mapped rows back. The pending-delete test marks `n2`, then re-inserts `n1` with the title "changed" and expects the stored "A" to survive. That checks that the local layer's insert keeps an existing id as it is rather than replacing it. Deleting the pending ids must leave exactly `n1` and `n3`, in that order.